The loading indicator is taken down through two separate entry points, dismissLoading and dismissLoading2, across many screens. The sharing flow and similar screens should all use the single standard dismissal. That gives one consistent way to end a loading state and lets the duplicate go away.

In this activity, two async callbacks begin by calling dismissLoading2. One is onFlowCardResult, which handles the flow-card check before sharing. The other is onSecurityStatusResult, which handles the security-verification check. The code that follows in each one branches on code == 0. The rest of the screen and the base class, CommonBaseActivity, also offer dismissLoading. That leaves two methods doing what looks like the same job. I still need to confirm in the base class that dismissLoading2 adds no extra behaviour callers rely on, such as dismissing a different dialog or guarding a destroyed activity. Swapping it for dismissLoading should then change only which method name is called.

I am changing the call sites instead of making dismissLoading2 an alias, because the aim is a single name. The same replacement runs across the other activities and fragments, including one that casts getActivity() to CommonBaseActivity. Once no callers remain, dismissLoading2 can probably be removed. A test should check that each callback still hides the loading indicator on both the success path and the failure path, before it branches.